Recording the last update time never leads to a version check. The main screen's handler for LastUpdateTimeEvent runs the same recording task again, which posts the event again, so it loops without end. Recording the time should trigger one version check and stop.

Today LastUpdateTimeTask.run stores System.currentTimeMillis() under "last_update_time" and posts a LastUpdateTimeEvent. MainActivity subscribes to that event on the main thread and responds with new LastUpdateTimeTask(this).run(). That rewrites the preference and posts the event again, so the cycle keeps repeating on the main thread. Nothing in the cycle ever starts a version check. I could keep the subscriber and start the check there instead. But the task already holds the activity, and as long as the handler re-runs the task the loop remains. So I have the task itself start new UpdateCheckThread(activity) after posting, and I delete the subscriber and the now-unused LastUpdateTimeEvent import from MainActivity.

The task still posts the event. I need to check whether any other subscriber relies on it, and to find where the task is first run now that the handler no longer calls it. A test should confirm that one run stores the time, posts exactly one event, and starts exactly one update check. Posting that event must no longer cause the task to run again.